The Hilt-backed fragment bases, including the web view fragment base, rely on an unclearly named helper class for their attach-time precondition and view-model factory. They also build the fragment context wrapper by calling the view component manager's wrapper constructor directly. This makes them hard to read and tightly coupled to library internals. They should use Hilt's own context-wrapper, precondition and default view-model factory helpers, with injection and the attach checks behaving as they do today.

Today HiltWebViewFragment builds its context wrapper in both onAttach overloads by calling new ViewComponentManager.FragmentContextWrapper(baseContextWrapper, this). It wraps the inflater the same way in onGetLayoutInflater. In the Activity overload of onAttach it checks that the fragment is not re-attached to a different activity by calling c.L, imported from b.a0.d.c8. Nothing in the name says what that helper does. The call only makes sense because of the message passed with it: "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

I want each wrapper built through FragmentComponentManager.createContextWrapper, which the file already uses for findActivity. The check should become dagger.hilt.internal.Preconditions.checkState. I will drop the import of c and import DefaultViewModelFactories instead. That import is probably for this file's getDefaultViewModelProviderFactory, which likely needs the same swap from the helper class to DefaultViewModelFactories.getFragmentFactory. I still need to confirm that. The sibling bases, such as HiltBaseFragment, HiltSplashFragmentBase, GroupOrderDetailFragmentBase and HiltFragmentBase2, get the identical treatment. That keeps the pattern uniform, so no one copies the old calls back in.

Behaviour must not move. The wrapper is still created only while contextWrapper is null, so a later attach does not inject again. The condition passed to checkState stays exactly as it is: it passes on first attach or on re-attach to the same activity. A test should attach the fragment twice to the same activity and assert that injection runs once. It should attach to a different activity and expect checkState to throw with that message. It should also check that views inflated through onGetLayoutInflater receive the fragment-bound context.